The mapper that builds the count-text-with-selectable-button UI model no longer lines up with that model's constructor, which now names its fields for the count and the selectable icon differently. The module should build again and map the same data into those fields.

Today `CountTextWithSelectableButtonMapper.toUIModelCore` builds `DynamicCountTextWithSelectableImageGroup` with named arguments `countText` and `textWithImage`. The UI model's parameters now appear to be `count` and `selectableIcon`, so these named arguments probably no longer match and the call fails to compile. I want to confirm the constructor signature before editing. The mapping itself is fine: `coreVO.countText` goes through `TextCountMapper` and `coreVO.button` through `TextWithSelectableImageMapper`, each guarded by a null-safe `let`. So only the argument names need to change.

I will rename the two arguments and leave the rest alone. That includes `title`, the logging parameters passed along, and the `apply` block that sets `style` through `as? TextStyle`, where a missing key or a non-TextStyle gives null. Renaming the VO fields or the model back would spread the change further for no gain. A test should check that a VO with `countText` and `button` fills `count` and `selectableIcon`, that null inputs leave them null, and that `style` is null for a missing or wrong-typed key.